The bind-email screen wires itself to classes whose names say nothing about what they do: a base fragment called `j`, a form helper called `rendalio_2`, and click listeners called `fishermanpassioninvent`, `lorberex_2` and `accordinglypatch_2`. Anyone reading the screen has to open each one to learn whether it cancels, submits or resends. The screen should read clearly, with each collaborator named for its job, and its behaviour should stay exactly as it is today.

Right now BindEmailFragment extends `j`, keeps its code-and-password form in a field typed `rendalio_2`, and sets the exit, submit and resend handlers from `fishermanpassioninvent`, `lorberex_2` and `accordinglypatch_2`. From the way each is used, exitLayout's listener cancels the timer and leaves, submitView's binds the mail, and resendView's sends the email code again. Sibling screens such as ResetPasswordFragment, RegisterFragment and GameTipsFragment are getting the same treatment, so this screen should move to the shared names: BaseFragment, CodeAndPasswordForm, CancelTimerClickListener, BindMailClickListener and SendEmailCodeListener.

This is a rename only. The order in onViewCreated stays put. startCountDown(60) still runs before the resend listener is registered, so resend stays disabled until onFinish turns it back on. The helper is still built last, from getActivity() and rootView. The key listener uses the fully qualified `com.torrora.android.sdk.shineknitseriously.rendalio_2`, a different class from the form helper that shares its simple name. I leave it untouched, and this pass does not rename it.

The renamed classes and every other reference to them need to move together. That probably includes the listeners, which reach back into this fragment's public fields such as helper. A full build should catch anything I miss. A useful check would open the screen and confirm that resend stays disabled during the countdown. It should also confirm that the exit, submit and resend buttons still cancel, bind and resend as before.